View models built on BaseViewModel hand back their repository as a loose base type (BaseModel, MvvmKt). Callers then have to cast it to use repository-specific methods. The base view model should know each view model's concrete repository type, so access is typed and checked at compile time.

Today RoomOpenAwardGodRankRedBagViewModel extends the raw BaseViewModel, and createModel() is declared to return a nullable BaseModel even though it just returns createRepository(). Anything that reads the model through the base class sees only BaseModel?, so using RoomOpenAwardGodRankRedBagRepository methods probably needs a cast. The base class is being made generic over its repository type, and every subclass in the module has to supply that argument. This view model passes RoomOpenAwardGodRankRedBagRepository and narrows createModel() to return that type, now non-null.

I'm keeping the fix in the type parameters and not adding per-class casts or helpers. Several siblings already do casts of that kind, such as RoomCommonRedBagViewModel's getRepository companion, and a typed base makes them unnecessary. I still need to check that createRepository() here returns exactly that repository type. The AtomicBoolean guard and the LiveData don't change. Since this is a compile-time change, a test only needs to confirm that the model is created as that repository type.